The profile info dialog stores and exposes the profile it shows under the name "versionInfo": the field, the constructor parameter, the Javadoc (which even gives the type as VersionInfo) and the public getVersionInfo/setVersionInfo accessors. The object is a Profile, not version info, so readers are misled about what the dialog holds. I want the dialog to speak of a profile throughout, with callers using getProfile and setProfile. The dialog should look and behave exactly as it does now: same title, same tabs, same deprecation notes, same read-only handling of the "Application" profile.

The dialog takes a Shell and a Profile, keeps the Profile in a protected field called versionInfo, and uses it everywhere. The constructor builds the title from getName, a read-only or write mode string chosen by whether getId equals "Application", and " - Version " plus getVersion. createDialogArea passes the same object to the six tabs (DeclarationTab, StatementsLevelTab, StatementsEnabledTab, StatementsPositionTab, StatementsPositionEnabledTab, FormatTab) and assembles the deprecation notice from getVersion and getCurrentVersion. okPressed, createButtonsForButtonBar and the accessor pair at the bottom all go through that field too.

The problem is only naming. The field's type is Profile, yet the name, the constructor parameter, its Javadoc ("VersionInfo") and the public getVersionInfo/setVersionInfo imply a different kind of object. It reads like an older model that was never renamed, and anyone extending or calling the dialog has to remember that "version info" actually means the whole profile, including its id, name and deprecation state.

I rename in one consistent pass: the field becomes profile, the constructor parameter and its Javadoc follow, every use in the constructor, createDialogArea, okPressed and createButtonsForButtonBar refers to profile, and the accessors become getProfile and setProfile with updated comments. I considered keeping getVersionInfo as a deprecated delegate so existing callers keep compiling, but it would preserve exactly the misleading name I'm removing, and a small dialog like this probably has few callers. A clean rename is simpler as long as I fix every caller at the same time.

What else has to change is the main risk. Both accessors are public and the field is protected, so any caller of getVersionInfo or setVersionInfo, and any subclass reading versionInfo directly, stops compiling. I still need to search the project for these names and update them; if nothing turns up, the dialog is probably only built through its constructor. Reflection or string-based lookups of the field name would not show up as compile errors, so I'll check for those too, though they are unlikely here.

Behaviour must stay the same, and every condition should carry over untouched. The "Application" comparison still decides both the title mode and whether OK is disabled and okPressed returns early. The deprecation text still appends the version 2 note when getVersion is below 2 and the version 3 note when below 3, so a version 1 profile gets both and a version 2 profile gets only the second. In okPressed the deprecated flag is still captured before setVersion(3) and saveVersion run, so the "updated" message still reflects the profile as it was when the dialog opened. The message keys and the " - Version " title text stay exactly as they are.

A test doesn't need to cover the rename as such, since the compiler enforces it, but it is worth pinning the behaviour the rename could accidentally disturb. That means the title for an "Application" profile and for a writable one, the deprecation message for versions 1 and 2, okPressed leaving the Application profile's version alone while rewriting another profile to 3, and getProfile returning the object passed to the constructor or set through setProfile.